When the app is opened with a bot sign-in link, the sign-in result (success, or an alert such as "Wrong token") sometimes never reaches the sign-in screen. The check begins while the form is still being built, and a quick answer can arrive before anyone is listening. The user then sees nothing. The result should always be delivered once the form is ready.

Today the authorization check removes the link from the router, calls signInByBot on the account service and sends either LoginSuccess or a ShowAlertEvent through viewModel.events. That channel is a SharedChannelSender over a plain MutableSharedFlow. With default settings, emit to a flow with no subscribers simply drops the value, because there is no replay and no buffer. The check starts when the form creates its model, so when the server answers before the form begins collecting, the event is lost. The test probably worked around this with a longer idleUntil timeout of 30 seconds, and that only helped when the race went the right way.

I want the sender to wait until something is collecting. I'll expose the flow's subscriptionCount on SharedChannelSender and suspend on first { it > 0 } just before the send. A replay of 1 would also fix the race, but a late or second collector would then receive a stale alert again. So I keep the flow as it is. The cast of viewModel.events to SharedChannelSender assumes that concrete type, which still needs a check. With the race gone, the test's special 30-second wait can be dropped: idleUntil goes back to a fixed 15 seconds, and the refused-link test should still see the "Wrong token" dialog.